The helper classes that run work for an activity (result handlers, load-done callbacks, animation listeners) all keep their owning activity in a field called `outerClass`. That name is misleading, because these are standalone package-level classes and not inner classes. Some constructors also use parameter names that differ from the fields they fill. Readers should be able to see at a glance what each reference holds, and behaviour should not change at all.

`PointLogResultHandler` stores the `ActivityPointLogList` it receives in `outerClass` and reaches through it for everything. That covers `response`, `points`, `adapter`, `listView`, `emptyLayout` and `hideProgress()`. It also sets the static `ActivityPointLogList.reachedEnd` once `points.size() >= total`. The constructor parameter is already named `activity`, so the field name is the only inconsistency here. It reads as if the class were nested, which it isn't. I'll rename the field to `activity` and update every use. The parsing, the `>= total` end check, the `total>0` choice between `listView` and `emptyLayout`, and the unconditional `onRefreshComplete()`/`hideProgress()` all stay exactly as they are.

I could change only this file, but the same `outerClass` pattern runs through its siblings. `PointLogLoadDone`, `ChooseCommunityListLoader`, `ChooseCommunityLoadDone`, `UserInfoResultHandler`, `LoginResultHandler` and `LoginLogoAnimationListener` all use it. Some of those also have mismatched constructor parameters like `activityChooseCommunity`, `containerLayout` and `layoutParam`, so I'll align those with the fields too. I'd rather do them all in one sweep than leave the naming half-converted. Other helpers in the project probably follow the same pattern and still need a look. The rename is private to each class, so no callers change. There's no logic to test, and a compile plus the existing list-loading flow is enough to confirm nothing moved.